The calendar dialog's setup code casts the previous, next and calendar views to concrete widget types only to attach click listeners. Those casts add nothing, pull in an extra import, and break if the layout's widget types change. Other files have similar redundant parentheses. Clean this up without changing behaviour.

In BaseCalendarDialogFragment.addViews, the previous and next views are cast to TextView and the calendar view to AppCompatButton, and only then is setOnClickListener(this) called on each. setOnClickListener is defined on View, and findViewById already returns a View, so every cast is redundant. The AppCompatButton cast is also the only reason that import exists. Worse, if someone changes R.id.calendar to a plain Button or another widget in the layout, the cast would throw at runtime even though the code needs nothing button-specific. I'll call setOnClickListener directly on the result of findViewById and drop the AppCompatButton import.

The TextView import has to stay, because dateText and other code in the file still use it. The rest of addViews keeps its current order: dateText and calendarDate are set up before setCalendarViewForMonth(0), as the existing comment requires.

In the same pass I'm removing redundant parentheses elsewhere: around new ViewModelProvider(...) in the diary entry fragments and the affirmation dialog, and around oldItem in CalendarAdapter's DIFF_CALLBACK. None of this changes behaviour, so the main thing to check is that tapping previous, next and calendar still reaches onClick.